Calibrating a conductivity logger that reports temperature in degrees Fahrenheit goes wrong. The calibrator compensates the standard solution's nominal conductivity for temperature, but the formula assumes degrees Celsius. A logger reading 77 °F, which is 25 °C and where the 1413 µS/cm solution should read its nominal value, is treated as if it were at 77 °C. The standard ends up far from the reading, and the calibration cannot be trusted. Calibration should give the same result whichever temperature unit the logger reports, and a test should guard this.

In Calibrator, loggerRealTimeReadingUpdated builds adjustedStandard as ((tempCoefficient × (t − 25) + 100) / 100) × selectedSolution.conductivity. Here t is dataSample.values[0] taken as it comes. The comment and the 25 reference both assume Celsius. On a Fahrenheit logger, 77 °F gives a (77 − 25) offset instead of zero, so the adjusted standard is badly inflated and no reading near 1413 matches it.

The fix belongs at the point where the temperature enters the formula. I convert values[0] from the temperature channel's unit to Celsius with LoggerUnits.convert, then leave the rest of the formula alone. For the unit I use logger.getChannel(1).unit, the temperature channel. Converting there keeps tempCoefficient and the 25 °C reference in the units they are defined in. The other option is to rescale the coefficient and the reference into Fahrenheit, but that spreads unit handling across more constants. For a Celsius logger the conversion should be a no-op, so existing behaviour stays as it is. I update the comment to say that a Fahrenheit reading is converted first.

In CalibrationTest, the existing 1413 test drives the UI itself: More Buttons, Calibration, Calibrate, then a wait until three records exist. I move that flow into a private calibrateWith1413 helper so a second test can reuse it. The original test keeps its checks after calling the helper: three records, the newest coefficient within 0.02 of 1.0, and the stored standard within 15 of 1413.

The new test sets the same 25 °C base sample and waits for the connected card. It then makes the logger Fahrenheit in two places. It writes "°F" in ISO-8859-1 to SimulatedLogger.HEADER + 0x199, and it sets the connected logger's channel 1 unit to LoggerUnits.DEGF. The logger should then report 77 °F. The test pins down that calibration with the 1413 solution still runs to completion and produces the third record. With the old code the standard is probably far off and the run probably never finishes, so the test's wait would not end. I still need to confirm that the simulated logger really reports the temperature in Fahrenheit once the unit byte and the channel unit are set.